If Finish fails in the new-user wizard, the rollback happens but the dialog still hands back a half-built profile that was never stored. The caller then goes on as if a user exists. A failed save should look the same to the caller as a cancel, with no profile returned, so the caller never works with an unsaved user.

Today finishButtonActionPerformed builds userProfile from the four cards, persists it and commits. On any exception it logs and calls rollback, and then the dialog closes. userProfile is already assigned by then, so getUserProfile() returns a non-null object even though nothing reached the database. The class comment says the value is null unless Finish ran, and that is the problem: running is not the same as saving. The fix is to clear userProfile in the catch block. That makes a failure match the cancel path, where the profile is never set. I keep the close-on-failure behaviour, because the other dialogs (AddMeal, EditGoal and the rest) get the same treatment, and there the OK result is set only after commit.

There is a second issue. If commit itself throws, the transaction may already be inactive, and calling rollback then raises a new exception that hides the original one. So I guard the rollback with isActive(). The finally block still closes the EntityManager either way. I also update both Javadocs. A test should make persist or commit fail, then check that getUserProfile() is null and that the dialog still closes.